The local data example test pulls the main window's table down right after the window opens. That pull sends a view refresh of the server's task to the server, and this happens before the rest of the scenario runs. The refresh can then meet the clicks that follow, such as the local window's clicks and task completion, and make the test order-sensitive or flaky. The pull-to-refresh check should still be exercised, but at a point where nothing follows it, so the rest of the scenario runs undisturbed.

Right now the test waits for the main form to have six children, grabs the SwipeRefreshLayout by swipe_refresh_layout, and asserts it is enabled, since property 679 allows a pull. It then reaches the private mListener by reflection and calls onRefresh, because Robolectric does not draw the spinner animation that would normally trigger it. Finally it waits for the server to receive the event command with magicevent 295 and realRefresh 3. After that, the scenario loads the synchronized customers, works through the local data window with clicks, waits for the task to finish, and checks the stored names.

The trouble is that the refresh goes to the server and the test does not wait for anything to come back from it. While the rest of the scenario runs, that pending refresh can overlap the later clicks and task work. I could try to wait for the refresh's answer before going on, but nothing gives me a clear signal for that. It is simpler to move the whole pull block to the end of the method, after the storedNames assertion. The window variable is still in scope there, and the main form should still hold the swipe layout, so the same lookup, reflection and command wait work unchanged. I'll rewrite the comment to say the pull happens back on the main window and that nothing follows it, so no click meets the refresh.

What the test must still pin down is that the widget is enabled and that calling the listener sends exactly that event command for task 1. The earlier checks now run without any refresh in flight.